The payment channel model class is named PayChannelList, yet each instance describes a single payment channel: id, type, name and selectable amounts. Code that holds arrays and lists of it reads confusingly. Rename the model so its name matches what it represents, and update every usage so the SDK and its tests still build.

In the card type click listener, the tapped grid position is used to fetch an item from items. That item is cast to PayChannelList and passed to the controller's setSelectedChannel. The model itself holds one channel's fields, so the "List" suffix is misleading. Alongside it we already have PayChannelListView, which really is a list view, and arrays like PayChannelList[] channels look like a list of lists. I'm renaming the class to PayChannel. A plain rename is enough; no fields change. The toString label changes with the name.

Java has no type alias, so every reference has to move together or the build breaks. That means the controller's fields, getters and setters and addChannels, the payment channel adapter, the payment option adapter, the card type adapter's doc comment and cast, and the UI test's casts. The other listed files probably need a check for stray references. The existing pay screen tests should keep passing unchanged apart from the cast. A clean compile is the main proof.